The wired-switch import action reports its three refusals the same way: unsupported engine, invalid switch list, and skipped addresses. Each one builds its own global page error from a string resource, using the same three lines written out three times. This repetition is noise, and any future change to how these errors are reported would have to be made in three places that could drift apart. I want the action to read more simply, with the page behaviour left exactly as it is: the same messages, the same forwards, and the same error key.

The action in ImportWiredSwitchListAction rejects a request in two early cases. The first is when the server engine's product type is 0 or its version is below 5.3.0.0. The second is when the switchList parameter is null, blank, or longer than MAX_LENGTH. After adding the good addresses as NMSP peers, it also reports any bad ones. In all three places it creates a fresh ActionErrors, adds an ActionError keyed "errors.detail" under GLOBAL_ERROR carrying a resolved resource string, and calls saveErrors. The only thing that varies is the message text.

I'll put those three lines into one private helper in this class. It will take the request and the already-resolved text. The call sites will keep resolving their own strings: getStringResource for the two early refusals and getFormatedStringResource with bad.toString() for the skipped list. That way the helper doesn't need to know about resource bundles or format arguments. AesAction might have a similar helper, and that would need checking, but a change to the shared base class could affect other actions. Keeping it private here limits the effect to this file. Nothing outside the class has to change.

Behaviour should stay identical. The early refusals still return the "display" forward. The skipped-addresses case still falls through to "success" with the error attached. Each call still makes a new ActionErrors, so nothing accumulates between calls. A test should cover each path. An old engine and an empty or oversized list should each give "display" with one global "errors.detail" error. A list with some bad addresses should give "success" with one error that carries the bracketed list of skipped addresses.